The Chatting activity has some unclear or misspelled local variable names. One is `intsllation`, which holds the query for the other user's installations when a message is sent. Another is `temp`, which holds the message being rendered in the chat list adapter. These names make the code harder to read and to search. They should be renamed to say what they hold, with no change in behaviour.

When a message is sent, the activity bumps the unread counter on the chat room, saves it eventually, and then builds a ParseInstallation query. The query filters on `userId` equal to the incoming user's object id and runs in the background. That query variable is called `intsllation`, which is a typo and also names the wrong thing: it is a query, not an installation. So I'll call it `installationQuery`. In the adapter's view method, the ParseObject taken from `messageList` at `position` is called `temp`. It is used to pick the left or right bubble layout, by comparing its `user` object id with the current user, and to set the `content` text. Renaming it to `message` makes both uses read naturally.

This is a pure rename, and both names are method-local, so no other code refers to them. I only need to update every use inside the same scope and make sure the new names don't shadow an existing field. In particular, `message` could clash with another name in the adapter or activity, which still needs a look. It is part of a wider naming cleanup alongside similar renames elsewhere. No new test is needed beyond the project compiling and chat behaviour staying identical.